Lambdas and callbacks across the app, including DarkThemeMenuItems, return the unit value through the unclearly named j4.r_2.a rather than the standard kotlin.Unit.INSTANCE. They should use the standard Kotlin unit so the code is readable and consistent with ordinary Kotlin interop.

In DarkThemeMenuItems the lambda has two exits. When kind is 5 it renders an icon and a text and returns right away. Otherwise it builds one menu entry per label, where each entry's click handler returns setExpanded.p(Boolean.FALSE), and then it falls through to the end. Both exits hand back j4.r_2.a. That name is unclear, but it is plainly being used as the Unit result. I will make both returns give kotlin.Unit.INSTANCE. The other returns, including the click handler's, and all rendering stay as they are.

This is only worth doing if it covers the whole codebase. Many other lambdas, callbacks, the DAO Callables, and the locals named unit do the same thing, and the DAO files import r_2 directly. Those imports have to be replaced as well. Once every use is gone I should check whether j4.r_2 can be deleted. A test should confirm that these invokes return kotlin.Unit.INSTANCE and that nothing still refers to j4.r_2.